The confirmation dialog in the event match adapter's showConfirmationDialog uses throwaway local names, builder1 and alert11, which read like leftovers from a pasted snippet and say nothing about what they hold. I want the locals given plain, descriptive names so the method is easier to read and maintain. This is a readability cleanup only. The dialog's messages, title, cancel behaviour, button actions, animation style and the call to requestMatchApi must all stay exactly as they are.

Right now showConfirmationDialog builds an AlertDialog.Builder called builder1. It picks the accept or reject message depending on whether mode equals "ACCEPTED", makes the dialog non-cancelable and wires Yes to requestMatchApi with the same arguments in both branches. Then it creates alert11, sets the title "Matches", sets the window animation to R.style.MyAlertDialogStyle and shows it. The logic is fine. The numbered names are just noise and hint at other builders or alerts that don't exist.

I'll rename builder1 to builder and alert11 to alertDialog everywhere in the method and touch nothing else. The two branches are nearly identical, and I could fold them into one path that only chooses the message string. That is a behavioural refactor of its own, though, and I'd rather keep this change a pure rename so it is trivially reviewable. I'm also leaving alone the unchecked getWindow() call and the hardcoded "Matches" title, since changing either would alter behaviour.

Both names are local to the method, so nothing outside it should need updating. I'll still grep the file for builder1 and alert11 to confirm no other method shares them. No new test is strictly needed, but an existing or quick UI check should confirm a few things: the correct message appears for "ACCEPTED" versus any other mode, the title is "Matches", the dialog can't be dismissed by back or an outside tap, and tapping Yes still calls requestMatchApi with the same accepted, match_id, pos, thumbnail and mode values.